Component factories across the app import `ComponentLookup` and `FeatureComponentDependencies` from many different packages and call the lookup in several different ways. One shared definition of each is wanted, with one way to call the lookup, so that every feature component gets its dependencies the same way.

This factory builds `AppComponent` through the Dagger builder. It passes the application context and the result of `ComponentLookup.of(context).get(FeatureComponentDependencies::class.java)`, cast to `FeatureComponentDependencies`. Both types come from a `legacydata` package. The other factories are just as scattered. They import these types from `m7`, `app.component`, `datalegacy`, `dependencies`, `components` and `legacy`, and they call the lookup as `of`, `lookup`, or with the index form. The result is many near-copies of the same contract. Having a single interface in `feature` that the Application publishes, with `ComponentLookup` living in `com.draderen.careworkerapp.data_legacy`, keeps the contract in one place.

I am moving every factory to the shared imports and to `ComponentLookup.from(context)`. This is better than keeping each package's copy behind aliases. The old `of`/`lookup` entry points and the duplicate interfaces probably still need a look so they can be deleted. The cast still throws if the lookup returns another type. A test should confirm that `create` resolves the dependencies through `from` and passes along the application context.